The input validation in the cancel-invoice click handler has redundant pieces: a throwaway initial value for the parsed count and an empty-input check that can never change the outcome. Please tidy it up so the logic reads plainly, without changing what the user sees.

The handler reads the text from endNoInput, parses it with Integer.valueOf inside a try, and catches NumberFormatException. It then checks that the string is non-empty and count is greater than zero before assigning cancelCount and comparing it against the limit taken from InvoiceConstants.levyMethod. An empty string already makes Integer.valueOf throw NumberFormatException, so by the time the if is reached the string cannot be empty. The str.length() > 0 test therefore adds nothing, and count > 0 alone expresses the rule.

I also want to drop the = 0 initializer on count. That only compiles if the catch block leaves the method, probably by showing a toast and returning, so I need to confirm it does not fall through. If it does, the compiler will flag the unassigned variable, which is the point: it stops a failed parse from silently carrying a zero forward. A test should pin down that empty, non-numeric and zero input all skip the voiding, and that a positive count above the limit still shows the "输入份数超过剩余份数" toast.